When a help resolution should call a support number or open a page outside the app, the help navigator cannot do either. Also, with a sid provider set, the sid put into help links should be encrypted rather than only formatted, so links carry the value the backend expects.

When a sidProvider is present, the navigator currently runs the sid through CipherHelper.formatSid before substituting it. Formatting is not what the link target expects, so I switch that call to CipherHelper.encrypt with the same arguments. When there is no provider, the raw sid still passes through untouched. The navigator also has no way to hand a number to the dialer or to open content externally. The resolution data offers numberToCall and webPageURL, so resolutions of those kinds need a place to go.

I add a private helper that starts an ACTION_DIAL intent with a "tel:" URI built from the number. I use dial rather than call, so the user still confirms and no call permission is needed. I add a second helper for external content that delegates to the existing openUrl rather than duplicating browser logic. It accepts an AnalyticsTracker2 but ignores it for now. A null number would become "tel:null", so the callers probably need to check getNumberToCall first, and I should look at them.

Tests should pin down three things. The dial intent must have the right action and URI. External content must route through openUrl. The sid must be encrypted only when a provider exists.